Unticking the "packed" checkbox on a material in the work screen does not give back the quality text it had before. A material that started with an empty QUALITAET keeps a stray "|" after being packed and then unpacked. Toggling should be fully reversible.

When the packed box is ticked, WR_Material puts "X|" in front of QUALITAET, unless the value already starts with X. When the box is unticked, it calls replaceFirst("X(\\|)","|"). That only swaps "X|" for "|", so an empty value comes back as "|" and not "". The pattern also has no anchor, so it could match an "X|" further inside the text. I'll anchor it to the start with ^ and replace the match with nothing. That removes exactly the prefix the tick added, which fits the matches("X(\\|)*.*") check used on the way in.

While I'm here, the setter's catch block prints the exception and then still returns $_new_value. The in-memory value then changes even though the statement failed. Returning $_old_value on that path keeps memory in line with the database.

The test should click the pump item a second time, after the existing check of "X|" and isPacked. It should then assert that QUALITAET for ID 1502 is back to "".